Registering a device's push token sends four values (token, device id, platform, app version) that may all be null and go into the request unchecked. The backend expects an application id, an environment, a non-null token and the previous registration id. Registration should send that shape.

Right now registerNotificationToken takes four nullable strings and copies them straight into RegisterNotificationTokenRequest. Nothing stops a null token going out, and the fields don't match what the registration endpoint wants. I'm changing the signature to take a non-null token plus a nullable registrationId. That id is the one the last registration returned, and it is null or empty the first time. The application id and environment are fixed for this app, so I keep them as private constants in a companion object and don't make every caller pass them.

RegisterNotificationTokenRequest has to change its constructor to the new order: application id, environment, token, registration id. Every caller of registerNotificationToken needs updating. It probably also needs to store the returned registration id and pass it back next time, and I still need to check where that happens. A test should pin the request body for a first-time registration with a null registrationId and for a repeat one with a stored id, and should check that the fixed application id and environment are sent.